Some names in the UI code are confusing. The SoundButton constructor takes `region1` and `region2`, which don't say which image means sound on and which means off. Nearby code has a misspelled local and a level icon named as if it were a score icon. Callers and readers should be able to see the intent from the names alone, with no change in behaviour.

SoundButton passes its first region to the ImageActor super constructor, so that image is shown first. It wraps both regions as `onRegion` and `offRegion`, reloads `isSoundOn` from the "settings" preferences with a default of true, and switches to `offRegion` only when sound is off. So the first argument is the sound-on image and the second is the sound-off image, but the parameter names `region1` and `region2` don't say so. The comment has to spell it out. I'm renaming the parameters to `soundOnRegion` and `soundOffRegion` and shortening the comment to match.

The argument order stays as it is. Callers need no edits, though a quick check that they pass on-then-off is worthwhile. In FontManager I'm fixing `middleReion` and renaming `scoreIcon` to `levelIcon` inside `createLevel`. These are pure renames, so existing behaviour is the thing to confirm: the button shows the off image when the saved flag is false, and the level number is still placed at the icon's x plus 1.5 times its width.